Undoing a brightness change on a sticker restores the wrong values. The saved undo state mixes up brightness and contrast: the brightness slider's value ends up as contrast, and contrast ends up as brightness. Undo should restore each value to its own setting.

Right now the brightness undo record sets contrast to the brightness seek bar's progress run through PosterUtils.toScale. It then sets both brithness and imagebrightness from mContjrast, which is the contrast value. So after an undo, contrast gets a scaled brightness figure and brightness gets the contrast. The cause is simply that the arguments to the setters are swapped. The scaling call makes it look deliberate, but it was applied to the wrong field.

The fix is to store mContjrast directly as contrast. The seek bar progress, cast to int, goes into both setBrithness and setImagebrightness, so the two brightness fields agree. Saturation and the position fields stay as they are.

A test should save undo data with a seek bar at 40 and a contrast of 1.5. It should then check that brightness reads 40, imagebrightness reads 40, and contrast reads 1.5. That pins down both the value stored in each field and the absence of scaling on brightness.